The Javadoc on the tests in DialMainActivityTest opens with "Job 1:" and "Job 2:", labels that refer to an outside numbering of work items. They mean nothing to a reader of the test class. The comments should describe only what each test checks.

In DialMainActivityTest, the Javadoc on browsesTheCallLogByNumberAndType starts with "Job 1:". The one on findsContactsAsDigitsAreTyped starts with "Job 2:". The rest of each sentence already says what the test covers: the call log grouped by number with the type filter and all calls of one number, and the T9 lookup by initials, full pinyin or number. The prefixes probably come from a planning list that the code does not link to. I could turn them into a reference the code can point at. Dropping them is simpler and leaves nothing that goes out of date. I'll capitalise the first word of what remains.

Only comment text changes, so the tests behave the same and need no new checks. No other files are changing. Other files probably carry the same kind of numbering and need the same cleanup, so I'll search the project for "Job " in comments to make sure none are left.